Several fields in TaskRepository have names that don't match what they hold. `doneStateDao` holds a task-loading helper, not a DAO. `recurrenceDao` holds a recurrence-rule repository. `reminderMapper` holds the change-history repository. `reminderRepository` holds the alarm scheduler. The helper and recurrence types are also just called TaskRepository2 and TaskRepository3. These names make code that reaches into TaskRepository, such as the copy worker and the sync runnables, hard to follow and easy to misuse. I want these names to say what they are, with no change in behaviour.

TaskRepository keeps its collaborators in public final fields, and other classes read them directly. Four of these names describe something other than what they hold. `doneStateDao` is a TaskRepository2 that owns a `doneStateDao`, a `database` of type TaskDao, and `updateSubTasks`. `recurrenceDao` is a TaskRepository3 that itself has a `recurrenceDao`. `reminderMapper` is a ChangeRepository used for `record` and `insertAll` of change actions. `reminderRepository` is an AlarmScheduler used for `cancelReminders` and `scheduleTask`. This produces expressions like `this.doneStateDao.doneStateDao` and `this.recurrenceDao.recurrenceDao.database`, which read as nonsense. The numbered type names give no hint of their job either.

The cause is naming, not logic. I am renaming the two types to say what they do: TaskRepository2 becomes TaskLoader, because it loads tasks and sub-tasks and exposes the done-state DAO. TaskRepository3 becomes RecurrenceRuleRepository. The four fields take names that follow their types: `taskLoader`, `recurrenceRuleRepository`, `changeRepository`, `alarmScheduler`. I am also renaming the constructor parameters `taskRepository2` and `recurrenceDao` so they match.

I considered two other routes. One is to add clearly named getters and leave the fields alone. The other is to stop passing the wrapper objects and inject the inner DAOs straight into TaskRepository. Getters would leave the misleading public fields in place, and callers would keep using them. Injecting the DAOs would change the constructor and the factory's provider wiring, and some DI graph elsewhere probably depends on that wiring. A plain rename keeps the object graph as it is, so it is the smallest change that fixes how the code reads.

The constructor keeps its parameter order and types in the same positions. So TaskRepositoryFactory only needs its casts at `p[5]` and `p[6]` switched to the new type names; the indices do not move. Every external reader of these fields has to follow the rename. TaskWorker's copy path uses the loader's `database` and `updateSubTasks`, the recurrence repository's `recurrenceDao`, `scheduleTask` on the scheduler, and `record` on the change repository. TaskSyncRunnable reads the scheduler, the change repository, the recurrence source and the loader's `database`. SubTaskSyncRunnable calls `updateSubTasks` and `insertAll`. Inside TaskRepository, the delete path's `cancelReminders` call, the recurrence UPDATE, `getDoneState`, and the date-based done-state query all get the new names. Fields inside the renamed classes, such as `doneStateDao`, `database` and `recurrenceDao`, keep their names. There are probably more references in files I haven't opened yet, so I'll let the compiler find any that are left. Any reflection, ProGuard keep rules or DI annotations that name these classes still need a look.

I am deliberately not touching the other odd names: `taskMapper` holding a SingletonHolder, `scheduler` holding SyncPreferences, `logger` holding a TimeProvider, `reminderDao` holding a DatabaseHolder. Renaming those as well would widen this change and make it harder to review. They can follow in a separate pass.

Since this is a rename, behaviour must stay identical. The order of operations in the delete path stays the same, including cancelling alarms before the UPDATE statements, and so do the SQL text and bindings. The main check is that everything compiles. After that, the existing tests for copying a task, deleting tasks with their recurrence rules, `getDoneState`, and the sub-task sync runnables should pass unchanged. A test worth adding would pin down the constructor-to-field mapping: build a TaskRepository through the factory with distinct providers and assert that `taskLoader`, `recurrenceRuleRepository`, `changeRepository` and `alarmScheduler` each hold the object given at its index. That guards against a swapped assignment slipping through, since two of these fields share nearby positions.